Ad handling has two faults. Showing an interstitial tries to play the video ad as soon as the video object exists, even if it has not finished loading. Each such fallback also starts a fresh video request. Separately, refreshing the banner can stack several banner views in its container. Video should play only once it has loaded, and the banner area should show one ad at a time.

Today showInsert calls videoAd.show() whenever videoAd is non-null. But requestVideo assigns videoAd right away, before onVideoAdLoaded fires, so the show call can land on an ad that is not ready. In the else branch it shows the interstitial and then always calls requestVideo. That replaces an in-flight video request and probably means the video never gets a chance to finish loading. I'll keep a videoLoaded flag. requestVideo resets it, and onVideoAdLoaded sets it. showInsert plays the video only when videoAd exists and the flag is true. Otherwise it falls back to the interstitial and requests a new video only when videoAd is null, so a pending load is left alone.

For the banner, the item view is already detached from any old parent. The container itself, though, never gets cleared before addView. I'll call removeAllViews on bannerContainer first. A test should check three things. The interstitial is used while the video is still pending. The video plays after the loaded callback fires. Repeated banner loads leave exactly one child in the container.